Settings are read through two different styles of access across the app: some places go through a shared instance, others call the preference holder as if it were static. This mixed access makes it hard to tell which settings object a screen, the backup export, the sync scheduler or the category list is reading, and easy for one caller to drift from the rest. Every place that reads user settings, including the category screen's hide toggles, should read from one session-level settings holder through one consistent access path. Visible behaviour must not change.

Right now the category view model builds its list by reading several flags from AppPreferences with static-style access. The first group is hideUnCategory*, hideRecentWatch* and hideFav* for series, live and movie. The second is hideAllSeriesCat, hideAllLiveCat and hideAllMovieCat, which decide whether the "All" entry gets a count from repository.getStreamCount("-1", ...). The live-only path also reads hideUnCategoryLiveEnable and hideFavLive before probing repository.hasStreams with "-2" and "-3". Elsewhere, SettingActivity and SyncScheduler go through AppPreferences.instance, and BackupManager and this view model use the bare AppPreferences form. Two access styles for one set of values is the real problem. Nothing in these call sites is wrong on its own, but each caller picks its own route.

I am moving every reader to UserSession.INSTANCE. That gives one object and one spelling, and Kotlin and Java callers look the same. Java calls its getters, as in getAutoDataUpdateEnable(), and Kotlin uses property syntax. Making AppPreferences consistent in place, by picking either the static form or .instance, is the obvious alternative. But it keeps a name that does not say the values belong to the current session. The backup code already pulls in MultiUserDbHelper, so a session-scoped holder probably fits how the app handles users better. I still need to confirm that UserSession exposes every property these callers use, under the same names and types.

In this file the change is purely a source swap, and the three `when` blocks must keep their rule exactly. "series", "live" and "movie" map to their own flag. "playlist" never hides the entry. Any other type always hides it. The hide-all checks keep their `.not()` guards, so the "All" entry is still counted only when the flag is false. In the live path, hideUncat and hideFav stay local copies taken once, so the repository probes still run only when the matching flag is false. I must not reorder these reads relative to the repository calls, because they happen inside AppCoroutineScope.launch. There, a read taken before a settings change and one taken after could differ.

One edge case is when these flags are read compared with when the session is set up. The coroutine may run at app start, before any user is chosen. If UserSession.INSTANCE is not ready yet, or reads from a different store than AppPreferences did, the defaults would decide the list. I need to check its defaults against the old ones, because a default flip would quietly hide or show the uncategorised, recent and favourite entries. The backup export is the other risky spot. It writes keys such as "hideAllLiveCat" and "auto_play" from these getters. If UserSession reads a different store, old backups could restore into one place while the app reads from another.

Besides this view model, SettingActivity's initCheckBoxes, BackupManager.settingsToJson, SyncScheduler.scheduleOptionalSync and EpgFragment.fetchEpgForStream all move over. EpgFragment keeps its local variable name appPrefs and only changes its type. Other AppPreferences callers probably exist and need the same treatment. AppPrefs is a separate class that stays imported next to it, so I have to be careful not to confuse the two while editing. Once every caller is moved, the build will show whether any AppPreferences reference is left.

A test should fix the mapping in this view model. For each of "series", "live" and "movie", turning on exactly one hide flag should remove only the matching entry. "playlist" should keep all three entries whatever the flags say, and an unknown type should drop them. With hide-all off, the list should include the "All" entry counted from category "-1", and with it on that entry should be missing. A backup round-trip test should also confirm the exported values match what the settings screen shows.